The workspace screen no longer builds. The shared dialog, progress, sharing and certificate-check helpers it uses were renamed or reorganised, and it still calls them by their old names. It needs to work against the current helpers with no visible change in behaviour. The editor wait dialog must stay non-cancelable with the same 5000 ms setting. Share, merge, delete, group, shortcut and subject-details flows must show the same dialogs and react to the same choices. The workspace should also have a simple way to share a single package with other apps.

Right now this fragment imports `PackageShare`, `dialogs.ConfirmDialog`, `toolkit.WaitingOptions` and `waiting.DialogWaiter`. It calls `QcmCertificateChecks.check`, `SubjectDetailsDialog.show`, `PackageDeleteDialog.ofList`, `setButtonClickListener` on the delete dialogs, and the old `DialogUtils` helpers `showMessage`, `showInput`, `showOnce` and `showInfo`. Those no longer match what the helper code offers, so the fragment fails to compile. The sharing helper, for one, is now `ShareHelper`. Nothing in the fragment's own logic is wrong. The need comes from the call sites being out of step with the APIs they depend on.

The approach is a one-to-one mapping of each old call onto its current counterpart, with the arguments kept as they are. `PackageShare.share` becomes `ShareHelper.shareAll`. `ConfirmDialog.show` becomes `MessageDialog2.showDialog`, with the same icon, title, message, button labels and `ResultCallback2<Integer>`. The certificate check becomes `checkCertificate`, and the callback and its result handling stay the same. The `DialogUtils` calls move to `createMessageDialog`, `createInputDialogWithoutIcon`, `showCheckableDialog` and `createSimpleMessageDialog`. `PackageDeleteDialog.ofList` becomes `ofPackageList`. I could write a local adapter that keeps the old names alive, but that would only hide the drift. Calling the current APIs directly keeps the fragment honest about what it uses.

The editor wait needs the most care. Today it builds `WaitingOptions` around a `DialogWaiter` from `DialogUtils.progress().cancelable(false)`, with a null middle argument and 5000L. I am replacing it with `WaitingPromise.attachPromise` and a `ProgressDisplay` that wraps a `DialogProgressHandle` over `ProgressDialogFragment.create(null).disableCancelable()`, keeping null and 5000L in the same positions. The comment there says the dialog cannot be cancelled and uses 5000 ms, and both must still hold. I also need to confirm that `ProgressDisplay` takes its arguments in the same order as `WaitingOptions`, so that 5000L keeps its meaning.

Some new names need a check, not just trust. Names starting with "create" (`createMessageDialog`, `createSimpleMessageDialog`, `createInputDialogWithoutIcon`) and `SubjectDetailsDialog.newInstance` suggest they might only build a dialog without showing it. If so, the error dialog after a failed share, the "not yet implemented" notice and the subject details would silently disappear, so I'll read those methods. Likewise, `addButtonClickListener` may add to existing listeners rather than replace them. That is probably fine, since `showDeleteDialog` and `ofPackageList` return fresh dialogs, but it is worth confirming. The `showCheckableDialog` call returns a boolean that the merge flow branches on, so its meaning must match the old `showOnce`.

I'm also adding a private helper that shares one package through `ShareHelper.shareWithCallback(a, null)`. This gives the workspace a single-package share path next to the multi-select one. I need to verify that `shareWithCallback` accepts a null callback. Since the helper is private, I should either wire it to the item menu or accept it as unused for now. The `StorageAccessSettingPage.refresh` override annotation being dropped belongs to the same API drift but does not affect this file.

A build is the first check. Beyond that, tests should pin down the following:
- The editor wait dialog is not cancelable.
- A delete choice of -1 finishes the selection action mode, for both single and multiple selections.
- A failed multi-share shows both the toast and the error dialog.
- The shortcut confirmation still offers create and cancel.
- The merge caution dialog honours "do not show again".
- Play mode still proceeds for `RESULT_OK`, for 50, and for 52 with `resultCode` 1.